The local variable in DSH_CLI that holds the target IP list for the -N|groups and -n|names options is named TestnodeList. That name is misleading, since the value is not test-only data but the IP list for real targets. It also breaks the camelCase style of the neighbouring locals. Rename it so the name says what it holds, with no change in behaviour.

In the command-line handling of DSH_CLI, a local String named TestnodeList is declared next to nodeListIP and format_option. Both the groups branch and the names branch assign it. Its value comes from DSH_TargetUtility.getIPFromGroupNames or getIPFromMEPNames, and it is passed straight into getMEPHostnameByIP to produce nodeListIP. So it is an intermediate list of target IPs. The "Test" prefix and the capital first letter suggest test or debug data, which it is not, and that makes this section harder to read. I'm renaming it to targetIPList, which matches its role and fits alongside nodeListIP and targetHostnameMap.

The variable is local to the method, so the rename is confined to its declaration and the four uses in the two option branches. The calls, their arguments, the "," separator, and the order of operations all stay exactly the same. I should still search the rest of the method for any other reference to TestnodeList, because a missed one would fail to compile. I also need to make sure no existing local is already called targetIPList, since that would cause a shadowing or redeclaration error. There is no behaviour change to test. Compiling cleanly, plus any existing tests that run dsh with -N and -n, is enough to confirm nothing shifted.